The presenter's image-saving entry point types its gallery configuration with `a_2`, an unclear name from the picker library's `b` package. It should use the library's readable configuration class so callers and the presenter agree on one clear type, without changing how the gallery opens.

Today `saveImage(Activity, a_2, boolean)` builds an `RxPermissions` for the activity and requests storage access, starting with `WRITE_EXTERNAL_STORAGE`. Per its doc comment, the gallery opens only when the subscriber gets true; otherwise a toast asks for permission. The config goes to `openGallery` unchanged. The only problem is the parameter type: `a_2` from `com.yancy.gallerypick.b` says nothing about what it holds. The same cleanup is happening for the lhalcyon adapter helper types elsewhere, where `a_2.a_3` becomes `LayoutHelper.Config`.

I am switching the import and the parameter to `com.yancy.gallerypick.config.GalleryConfig` and leaving the method body as it is. I am not wrapping or converting the object, because the method only passes it through. `openGallery`, probably in `GalleryUtil`, still needs a look so that it accepts `GalleryConfig` too. Every caller that builds a config for `saveImage` has to produce that type. A test should check two things. When permission is granted, `openGallery` gets the same config instance. When it is denied, the toast appears and the gallery stays closed.